The debug-only precondition checks in DeviceChannel read application info from AppContext. That ties this class to a broad context object it only needs one field from, namely whether the app is debuggable. The checks should get that info from a narrower, dedicated source while keeping exactly the same behaviour: enforce when the app is debuggable or its info is unknown, and skip otherwise. This keeps the dependency small and consistent with the rest of the codebase.

Each guarded spot reads applicationInfo from AppContext right now. That covers the three index checks in digitAt (negative index, index at or past capacity, index at or past filled), the filled <= 0 check in removeLast, and the capacity <= 0 check in init. Each one then throws AssertionError when the info is null or FLAG_DEBUGGABLE is set and the condition holds. The only thing I want to change is where applicationInfo comes from. So I am swapping each AppContext.applicationInfo read for AppInfoHolder.applicationInfo and leaving the conditions, the messages ("Required precondition is false", "OTP size has to be greater than 0") and the null-means-enforce rule alone.

I could fold the repeated debuggable test into one helper. The code itself suggests that. But I am keeping this a pure source swap so the behaviour stays easy to compare. The repeated reads in digitAt stay too, since they match the existing pattern. I still need to check that AppInfoHolder exposes a nullable applicationInfo and is set up in the same place AppContext was. If it is filled later, init checks during early startup would see null and enforce, which is the existing fallback anyway. Other classes that read AppContext.applicationInfo probably need the same swap. Tests should pin down that the checks throw when the holder's info is null or debuggable, and pass when it is non-debuggable.